The callback parameters in the gesture-item composable and the zip extra-field reader are typed with the project's own Callback1 and Callback2 interfaces, not Kotlin's standard function types. Ordinary Kotlin lambdas and the Compose runtime's function objects therefore cannot be passed in directly and have to be wrapped or cast. They may also fail at runtime when a remembered value is not one of our interfaces. These entry points, and the places that cast remembered blocks, should accept and work with the standard one- and two-argument Kotlin function types, the same as the other composables in the project.

Right now DrawGestureItem declares onPress, onLongPress and trailingContent as Callback1 and itemLabel as Callback2. readExtraFields takes its block as Callback2. Inside DrawGestureItem, the composer's remembered values are cast to Callback1 before they are handed on. That happens for effectBlock, which is built as a BranchingContinuation and passed to EffectKt.rememberKeyed2, for clickBlock going to DiscoveryScreenKt.withOnClick, and for contentBlock going to CombineHelper.render. The types are the problem. Callers writing normal Kotlin lambdas produce Function1 and Function2 objects, which our interfaces do not accept. Helper classes such as LazyListContentAction are moving to implement Function1, so a cast to Callback1 on a remembered value would throw at recomposition and never reach compile-time checking.

I could add adapter wrappers that turn a Function1 into a Callback1 at each boundary. That would put a fresh object around each lambda, so changedInstance and the remember keys would see a new instance every time unless the wrappers were themselves remembered. It also keeps two parallel names for the same idea. Making Callback1 extend Function1 would only hide the split. The simpler route is to use kotlin.jvm.functions.Function1 and Function2 directly in the signatures and in every cast, and to import them here. The dirty-bit and changed-instance logic does not depend on the parameter's declared type, so it stays as it is.

This only holds together if every producer and consumer agrees. The remembered objects (BranchingContinuation and whatever builds clickBlock, tapHandler and contentBlock) must implement Function1, or the new casts fail the same way the old ones would. The callees rememberKeyed2, withOnClick and render must take Function1 parameters. I still need to check each of them, along with every caller of readExtraFields and DrawGestureItem, so that none keeps passing a Callback1-only object. The same switch is being made across the other composable files, such as the skin editor canvas, the badge grid and the lazy list action, so the whole project should move at once and no file should be left half-converted.

A test should call readExtraFields with a plain Kotlin two-argument lambda over a buffer that holds several extra fields. It should check that the block sees each field and that bytes the block leaves unread are still skipped, so the next header lines up. For DrawGestureItem, a composition test with ordinary lambdas for onPress and itemLabel should confirm that recomposition does not throw a ClassCastException on the remembered blocks and that the click and effect callbacks still fire.